A Robolectric test in JbKbdPreferenceActTest starts a LangSetActivity from the quick-settings "select layout" click and never destroys it. That leaves a live activity behind, which can leak state or resources into later tests. The test should still check the title and then tear the activity down cleanly.

Right now the test builds LangSetActivity with Robolectric.buildActivity(...).setup().get(). It stores the result in a SetKbdActivity variable, checks that its title equals the set_select_layout string, and drops the controller. Without the controller there is no way to move the activity through its destroy lifecycle. Any receivers, listeners or static references it registers probably stay alive into the following tests. The cause is simply that the controller returned by setup() is discarded.

My fix is to keep the ActivityController<LangSetActivity> in a local variable. I'll read the title through layoutChoice.get() and call layoutChoice.destroy() after the assertion. I'll write the controller type fully qualified, because I don't want to assume it is already imported. The title check itself stays the same, so the test still verifies the intent routing and the title, and now also exercises a clean destroy. Other tests in the file that build activities the same way probably deserve the same look.